The sweepstake dialog retries the spin-wheel request by passing a bare numeric code, 306, to the activity's retry hook. Nobody can tell what that number means, and it can drift from the code used elsewhere. The retry should refer to the spin-wheel request by a shared, named identifier.

When spins remain and the network is available, SweepstakeDialogFragment casts its activity to BaseActivity and calls retryRequest(306), then startSpin(). The literal 306 says nothing about which request it retries. It is probably the request code that some other part of the app also uses when it issues the spin-wheel call. If the two ever disagree, the retry quietly targets the wrong request or none at all.

I'll reference RequestCodes.SPIN_WHEEL from the network utils package instead of the literal. I'll make no local constant, because a private copy would still duplicate the value. Before doing this I need to check that RequestCodes.SPIN_WHEEL really equals 306. If it doesn't, this turns into a behaviour change rather than a cleanup. Nothing else changes: the network check, the instanceof guard and the startSpin call stay as they are. A test should pin down that retryRequest receives the spin-wheel code when spins remain and the network is up.